The Robolectric test classes each repeat the same setup. Every class carries its own runner annotation, its own harness field and its own teardown that stops the app. To reach the home page's web view, each test walks the window's view tree looking for whichever WebView happens to be showing. In FilesTest this walk is borrowed from a static helper in UploadTest. The duplicated code makes the tests fragile. If another WebView shows up, or the layout changes, the wrong page gets picked. I want the tests to share one lifecycle and to ask the harness for a page by name, so they drive the intended screen reliably.

Right now FilesTest declares @RunWith(RobolectricTestRunner.class), keeps a private AppHarness h, and stops it in an @After tearDown. UploadTest, DownloadTest and FidoTest each carry the same three pieces. To open the upload popup, FilesTest calls UploadTest.webView on h.activity().getWindow().getDecorView(). That helper returns the first shown WebView in a depth-first walk. The result goes to UploadTest.openPopup, which gets the "JSInterface" bridge out of the WebView shadow. So which page is used depends on what happens to be visible and on tree order. FidoTest has its own private copy of the same walk.

I'm moving the runner, the h field and the teardown into a common base, AppTest, and every test class extends it. The harness gets a page lookup by name, used here as h.page("NATabHomeWebView"), plus static js and web accessors that take the page view. With those, openPopup can take an NAWebKitView and no longer needs a raw WebView. In FilesTest that leaves the class declaration and two call sites to change: the explorer test and the media picker test both pass h.page("NATabHomeWebView") straight to openPopup. The WebView, After, RunWith and RobolectricTestRunner imports go away. I'm not keeping the tree walk as a shared helper. A lookup by name says which screen a test means, and it doesn't silently pick up some other visible web view.

Teardown has to stay null-safe, as the old FilesTest, UploadTest and FidoTest versions were. Some tests probably never start the harness or fail before they do. I still need to check that AppTest's teardown keeps the `h != null` guard. Subclasses assign h in a test body or in @Before, as DownloadTest does, so the field has to be reachable from them rather than private.

Other files change with this: UploadTest's openPopup signature and the removal of its webView and page helpers, DownloadTest, FidoTest, and the harness. The FilesTest tests should behave as before. The popup's menu still lists 2 entries for "addr". For "board" the file item at position 4 still opens the explorer. The selected files still come back to the page.